The interstitial ad fields and setup methods in BitmapHolder have names that give no clue which ad they mean. appKey, adKey and setupValue hold the app, creation and edit interstitial IDs. adManager, creationDialog and editPrompt are actually InterstitialAd instances. setupAd, setupInterstitial and setup each load one of them. This makes the callers in FirstActivity and MainActivity hard to read and easy to mix up. The names should clearly say which interstitial (app, creation or edit) each ID, instance and loader is for. Behaviour should stay exactly the same.

Right now BitmapHolder has three interstitial ID strings and three static InterstitialAd fields. Each of the three static methods builds an InterstitialAd for the given activity and key, then calls loadAd on it. Only the placeholder values say what each one is for. "YOUR_APP_INTERSTITIAL_ID" sits in appKey, "YOUR_CREATION_INTERSTITIAL_ID" in adKey, and "YOUR_EDIT_INTERSTITIAL_ID" in setupValue. The instance names are worse. creationDialog and editPrompt sound like UI dialogs, and the method names setup and setupInterstitial say nothing about which ad they load.

I'll rename everything to match the three roles the placeholders already name. The IDs become appInterstitialId, creationInterstitialId and editInterstitialId. The instances become appInterstitial, creationInterstitial and editInterstitial. The methods become loadAppInterstitial, loadCreationInterstitial and loadEditInterstitial, and the "load" prefix says what they do. I could fold the three methods into one loader that takes an enum or index. That would change how callers work, though, and I want a pure rename with the same bodies. The key parameter and the placeholder values stay as they are.

Because these are public statics, every reference has to change with them. In FirstActivity that means the load calls in onCreate, the isLoaded/show check after cropImage, and the creation show after starting MyCreationActivity. In MainActivity it means the edit load in onCreate and the show in the editIcon click handler. I should search the project for any other users of the old names that still need a look. The compiler will catch any that are missed. No new behaviour needs testing. A build, plus a quick check that each screen still shows the same ad as before, is enough.